DelayedTransport declares its roles through its own interfaces (TransportHandler, StringResolver2) and types (Logger2, DelayedStream, KeyHandlerSource). It does the job of a gRPC client stream listener and of an SLF4J logger factory, but nothing that expects io.grpc.internal.ClientStreamListener or org.slf4j.ILoggerFactory can accept it, and its method names hide what each callback means. It should present itself through those standard contracts, using the gRPC and SLF4J callback names and types, while queueing, forwarding and per-name caching behave exactly as they do now.

Right now DelayedTransport implements TransportHandler and StringResolver2. Which constructor is used decides what the streams field holds. With the no-arg form, streams is a ConcurrentHashMap and pending is a LinkedBlockingQueue, and resolve hands back one DelayedStream per name. Each stream is built with the shared queue and the current started value. With the delegate form, streams holds another TransportHandler. flush and writeMessage forward to it once started is true, and go through runOrQueue before that. writeTrailers and reportStatus always go through runOrQueue.

The method set lines up one-to-one with two library contracts. ClientStreamListener has closed(Status, RpcProgress, Metadata), headersRead(Metadata), and, through StreamListener, onReady() and messagesAvailable(MessageProducer). ILoggerFactory has getLogger(String). The file already imports Metadata, Status and RpcProgress from gRPC. The only thing in the way is the local vocabulary, and it stops the class from being used wherever those interfaces are expected. The fix is to implement the library interfaces directly and rename the methods to match. The local names map like this: Logger2 becomes org.slf4j.Logger, DelayedStream becomes SubstituteLogger, and KeyHandlerSource becomes StreamListener.MessageProducer. The delegate's type also becomes ClientStreamListener.

I could keep the local interfaces and write adapters around the class. That would leave two names for every callback and keep the misleading "flush" and "writeTrailers". Renaming in place is simpler, and the behaviour does not change. The per-name cache keeps creating the stream with the name, the pending queue and started. I still need to check that SubstituteLogger takes exactly those three arguments in that order. The Javadoc should say getLogger, onReady and messagesAvailable. The comment on headersRead should say headers, not trailers, are always queued. I'll probably leave the parameter named trailers.

Some edge cases stay as they are, and I won't change them. getLogger casts streams to ConcurrentHashMap, so it only works with the no-arg constructor. On a delegate-built instance the cast fails. The delegate constructor never sets started, so every call keeps queueing until something else sets it. onReady and messagesAvailable read started without the lock and rely on runOrQueue to check again under it. That race window is unchanged.

Other code has to follow. The queued task classes (ReportStatusTask, LauncherTask, TaskRunnable2, WriteTrailersTask) probably call the old method names on the stored target, or cast it to TransportHandler. They need a look so that, when replayed, they call closed, onReady, messagesAvailable and headersRead on a ClientStreamListener. Any caller that builds DelayedTransport with a TransportHandler, or calls resolve, needs the same update. The old interfaces and the Logger2/DelayedStream/KeyHandlerSource types may have no users left afterwards. ActionRunnable is being cleaned up in the same spirit, with fully named ClosingFuture and ComponentActivity references.

A test should use a mock ClientStreamListener delegate. Before started is true, onReady, messagesAvailable, headersRead and closed should reach nothing and land in the pending queue. After started is set, onReady and messagesAvailable should reach the delegate directly, while headersRead still goes through runOrQueue. For the no-arg form, getLogger should return the same SubstituteLogger for repeated calls with one name and a different instance for another name. It should also compile-check that the instance can be assigned to both ClientStreamListener and ILoggerFactory.